In the create-foreign-key-constraint panel, the list of column pairings still shows stale entries after the columns are reloaded, even though they were cleared internally. Also, the saved foreign key and referenced column names can carry stray spaces from the displayed pair text. Both should be fixed so that what is shown and what is saved stay correct.

When the columns are reloaded, the reset code clears `refVec` and calls `refList.removeAll()`. On a JList, `removeAll()` only removes child components. It does not touch the list model, so the pairings that were just dropped from `refVec` stay visible. The fix is to hand the emptied `refVec` back with `refList.setListData(refVec)`, which gives the list a fresh model matching the cleared vector. Building a separate model class would be more work than this one call needs.

When the constraint is built, each entry is split into `forgKeys`, and `forgKeys[0]` and `forgKeys[1]` go straight into `setColumnName` and `setReferenceColName`. The separator used for display probably has spaces around it, so these names keep leading or trailing whitespace and would not match real column names. Trimming both parts fixes that. A test should check that the list is empty after a reset and that the key info holds column names with no padding.